The cart tests reach the cart only through the main screen's shopping tab, so every cart behaviour check depends on the tab host. Meanwhile, nothing checks what the tab itself must guarantee. The cart tests should open the cart screen directly. A main-screen test should confirm four things about the shopping tab: it shows the cart, its title bar has no back button, a member with no contract gets the cart at full price, and an empty cart shows the empty view. A regression in the tab, such as a stray back button, should then fail in one obvious place.

Right now ShopCartTest logs in and starts MainNewActivity through MainRouterManager. It clicks nav_item_shopping, takes the ShopCartFragment out of main_container, and finds the first ViewPager page through that fragment's getFragmentManager(). So the discount, count, settle and delete tests all run inside the tab host. Nothing in them says whether the tab is set up correctly as a tab. I want the cart logic tested on ShopCartActivity, opened with MallRouterManager.startShopCartActivity. firstPage then takes any FragmentActivity and looks the "android:switcher:" page up in the activity's support fragment manager. I expect the hosted fragment resolves its pages there, but I still need to confirm it does.

The tab-specific facts go into MallTabTest, next to the other main-screen tab tests. The new test logs in and answers /app/api/contract/list with an empty rows array, so the user has no subject. It also answers /app/cart/list with an empty list. It then opens the main screen and clicks the shopping item. It asserts that main_container holds a ShopCartFragment. It asserts that the CommonTitleBar's getLeftImageButton() is GONE, because a root tab has nothing to go back to.

With no contract, the cart request should carry a vipDiscount of 1.0. That is the counterpart to the 0.85 member case that stays in ShopCartTest. The list loads asynchronously, so I wait for ll_shopCatrNull to become VISIBLE rather than asserting it straight away. The file needs View, CommonTitleBar and ShopCartFragment imports. ShopCartTest drops its now-unused main-screen imports and imports FragmentActivity.